RTFFormula spells out java.util.Vector in full every time it uses it, in parseArguments and in the function-call parsing that consumes its result. This clutters the code and does not match the neighbouring field classes. The wanted outcome is shorter, consistent type names with no change in behaviour.

Right now RTFFormula writes java.util.Vector out in full wherever it is used. That covers the return type of parseArguments, the local args that method builds with an initial capacity of 3, and the args local in the caller that checks for SUM, MIN, MAX, AVERAGE, COUNT and DEFINED. Nothing is wrong at runtime; the problem is only readability. RTFFieldInstruction already imports java.util.Vector, and it is getting the same treatment for RTFProperty, so importing here keeps the package consistent.

I'll add an import of java.util.Vector and use the short name everywhere in this file. I'm not switching to List or generics, because that would change the signature subclasses see and could ripple into overrides. The only thing to check is that no other class named Vector is imported or declared in this package, which would make the short name ambiguous. Existing formula-parsing tests should pass unchanged. A test should confirm that parseArguments still returns an empty collection for an immediate ")".